Player2, the hero class, no longer fits the rest of the game. It still reaches for world members, animation fields and weapon fields that are gone or renamed: the sprite list, the action templates, a static level map, a body animation and the weapon's ammo field. Shops, NPC talks, tasks and events also call the hero through methods it lacks, such as its money, story step, held task and talk locking. The hero should build and work with the current world and weapon model, and answer those callers, without any change to how it plays.

Player2 talks to the world through several paths. It removes itself and picked-up items via `Game.instance.world.sprites.remove`, adds itself in `setCombo` with `sprites.add(this, false)`, loads its action table from `world.templates[0].actions`, and feeds `Level.map` to `hitbox.update`. The pick-up code takes `player.bodyAnim`, and `tryShoot`'s shooting branch checks and lowers `current.ammo`. Per the task, those members are gone or renamed. The world now keeps sprites in `map`, which has `remove` and `addSprite`, and action tables under `resources[i].data`. The hero's animation is the `anim` field set in the constructor, and the weapon keeps its rounds in `count`.

I'll point each use at the current member and leave the logic alone. An item still leaves the map only when `inventory.addItem` accepts it, and only then is it taken out of `pendingRemovals`. A round is still spent only when `hitbox.fire` returns true, and the reload branch for an empty weapon stays as it is. The hitbox update becomes `Globals.instance.world.map`, unlike the `Game.instance` paths around it. Both probably reach the same world, but I still need to check that. The new `Walker` loads its table from `Globals.instance.entities.resources[...]`, so I should confirm that `world.resources[0]` is the hero's table and not some other set.

The bigger gap is the calls from scripts and scenes. Shops, NPCs, events and tasks use names the hero does not have. I could rename every call site. But these names are spread across many new scene and task classes, some still to come, and many are the same thing seen from different sides. Several names all mean "the held task's id": `getStage`, `getFacing`, `setQuest`, `startMission`, `applyEffect`, `changeCounter`. `resetProgress` drops it. Thin final wrappers over the existing methods keep one source of truth, which is `setNextSlot`, `getNextSlot`, `cancelNextSlot`, `addGold`, `gainExp`, `lock`/`unlock`, `idle` and so on. `getFacing` is an awkward name next to the `facing` field, which holds anchor and weapon bits, but it returns the slot, because that is what its callers expect.

Some details need care. The story step is stored in `type` through `getType`/`setType`, so `type` takes on two meanings. Nothing else in this class seems to read it differently, but I should check. `addMoney` and `addReward` return `addGold`'s boolean, so a refused payment still shows to the caller. `addSkillPoints` goes through `addBonusPoints`, which keeps any clamping that method already does. `spendSkillPoints` still does nothing when points are short. Alicia's chapter is the only new state, a plain int field. It is not yet in `save`, so whether it needs saving is an open question I'll look into rather than decide here. The talk wrappers map `beginTalk` and `requestExit` to `lock`, and `endTalk` and `hideMessage` to `unlock`, so a talk that opens without closing leaves input locked.

Elsewhere, `release` has to use the map as well. It's also worth checking that nothing else still reads `bodyAnim`, `ammo` or `Level.map` on the hero's behalf.

A test should check the following. Picking up an item while the inventory is full leaves the item on the map and in `pendingRemovals`. A successful pick-up removes both. Firing with `count` at zero never calls `fire`, and a refused `fire` keeps the count. `setCombo` puts the hero on the map at the touch point, and `release` takes it off. Each alias agrees with its target: after `setQuest(6)`, both `getStage()` and `getFacing()` return 6, and `resetProgress()` clears it. `setStoryStep` is visible through `getType`, and `getMoney` tracks `addMoney`.